The CustomerBarCode class has leftover noise that makes it harder to read. One local variable exists only to be compared once. Two drawing calls add a literal zero to the bar offset. I want the same output with clearer code, in line with the cleanup going on across the other barcode classes.

In the encoding step, a local `useIndex` is set to `codeCount - 1` and used only in the check that cuts overlong data down to 21 codes. Comparing `codeCount - 1 > 20` directly keeps the exact same bound. It also drops a name that hints the value is used as an index somewhere else. I'll leave the comment about the slot-20 letter losing its second code as it is, because the behaviour doesn't change.

In draw(), the bottom-bar and center-bar cases pass `(0 + barLen / 3)` as the y offset. The `0 +` does nothing, so I'll just pass `barLen / 3`. The `(6 / 3)` height factors look odd too, but they aren't part of this change. No behaviour changes here. A test should check that data just below and just above the 20-code limit still encodes the same way, and that bottom and center bars are drawn at the same positions as before.